When the tab bar or left menu config has several invalid items (missing icons or text colors), they are not filtered out correctly: the wrong items can disappear, or the app can crash. Every invalid item, and only those, should be dropped.

Both the tab bar and left menu checks walk `layouts` from index 0 upward. Each item that fails validation has its position added to `indexes`. For the tab bar, that means both icons are empty or a text color is missing. For the left menu, both `getIcon()` and `getIconUrl()` are empty. The collected positions are probably used afterwards to remove entries from `layouts` one by one. In ascending order, each removal shifts every later element down. The next stored index then points at the wrong item or past the end of the list. That explains dropped valid items and out-of-bounds crashes when two or more entries are invalid.

I'll collect the indexes by iterating from the end, so `indexes` is in descending order. That keeps the removal step as it is. Copying to a new list or using an iterator would mean restructuring that step. I still need to check that the removal code removes by int position, not by `Integer` object, and that it follows the order of `indexes`.

A test should cover several invalid items, including adjacent ones and the last item. It should check that exactly the valid items remain, in their original order.